In ImJobsTest, the helper that opens the chat "more" sheet reaches into the current activity's view tree. It grabs the third child of the chat title bar and clicks it by position. That ties the test to layout internals and to the chat UI library. The helper should tap the visible "更多" control the way a user would, so the test survives layout changes.

Right now `more()` gets the current activity from `ActivityManager` and looks up `R.id.chat_layout` as a `ChatLayout`. It then calls `getTitleBar().getChildAt(2).performClick()`, waits 200 ms through `host.pass` and returns `host.screen()`. The index 2 is a guess about how the title bar lays out its children. If a child is added or reordered, this clicks the wrong view or throws, and the failure tells you nothing about the intended control. The test also depends on `ChatLayout`, `ActivityManager` and `R`.

The test base already drives interactions through `step(...)` with text commands. I'll route `more()` through `step("tap text 更多")`, matching how the other steps in the test probably work. I expect `step` to handle settling and return the `Screen`, which would replace the explicit pass and `host.screen()`; I still need to confirm that. The three imports become unused and go. Before relying on this, I need to check that the more icon exposes "更多" as text or a content description that the tap-by-text lookup finds. Otherwise the step won't locate it. The tests using `more()` should still see the sheet open afterwards.